In the voice room, opening the treasure box dialog and then closing it stops the room's box countdown label: it freezes and never reaches "可领取". The room label should keep counting, and keep counting for the next box, whatever the dialog does.

TreasureManager holds a single countdownListener that hears every tick and the finish. The room probably registers its label there. When the box is still counting down, TreasureDialogment calls setCountdownListener with its own listener, which silently replaces the room's. Its onDestroy then calls clearCountdownListener, which empties the one slot. After that, nobody updates the room label. I could have the dialog save the previous listener and restore it on destroy, but that is fragile if the order of events changes. A full list of listeners is more than two known callers need.

Instead I give the manager a second slot for the dialog. The timer notifies both slots in onTick and onFinish, and each slot is cleared by its own method. The dialog switches to the new set and clear methods. The logout clear() must also drop the new slot, and the class comment should describe two listeners. A Robolectric test should open the dialog and dismiss it, then let the looper run past the end of the countdown and expect "可领取" on tv_box_time. It should then claim the box and, after two more seconds of looper time, expect the label to begin with "09:5".